The client builds malformed JSON when it is given empty lists. Setting user languages with no IDs, or sending follows with an empty array of player, team or competition IDs, leaves brackets unclosed or drops the keys that follow. Empty lists should produce valid JSON, such as {"languages":[]} or "players":[], and the rest of the body should stay intact.

In setUserLanguages, the body is built element by element, and the closing "]}" is appended only when the loop reaches the last index. With an empty list the loop never runs, so the body ends at the opening bracket and is invalid JSON. The follow-body builder has the same flaw for playerIds, teamIds and competitionsIds. Each loop writes its separator, such as "],\"teams\":[", only alongside the final element. A non-null but empty array therefore skips both the closing bracket and the next key. The null branch already handles its case by writing null followed by the separator.

The smallest fix is to append the same closing or separator text after each loop when the collection is empty. The existing loops stay untouched and the output for non-empty input does not change. I could restructure the code into a join, but that would touch the null branches, so I am not doing it. I also update the setUserLanguages comment. Tests should check that an empty languages list yields {"languages":[]}. They should also cover each empty array in the follow body, including all three empty at once, and confirm the result parses as JSON with all three keys present.